The reporters lean on a general-purpose string encoder from the HTTP package for two unrelated jobs: saving a failed report's parameters for retry and URL-encoding the role name. Both jobs should go through the SDK's URL helpers, and every reporter should save and encode in the same documented way.

Today ExtendedReporter calls StringEncoder.encode on the whole params map in the onError callback and stores the result in prefs under the request url. In the role-info report it also calls StringEncoder.encode on roleName. SdkReporter does the same, and ReportClient encodes its role the same way, so all three change together. I switch to the URL helpers. buildQueryString produces a "?k=v&k=v" string in map order and returns null for an empty map, which a test pins down. urlEncode covers the single role value. This gives one well-defined format instead of an encoder whose output shape is unclear.

The role parameter is still added after SignUtil.sign runs, so it stays out of the signature, and encoding only its value does not change what is signed. The params map here is never empty, so the null case should not reach PrefsUtils. retryFailedReports probably reads these stored strings back, and I still need to check that it accepts the leading "?" and the encoding. The test should pin down the query-string order and the null result.